The top-seller list item still calls into the older shop callback and helper APIs. It uses method names that no longer exist on the shared shop action callback, imports the filter dropdown classes from their old package, and refers to the spice manager by an unclear type name. It no longer builds against the rest of the shop UI. It should compile against the current callback, dropdown and navigator APIs. Every tap and menu choice must still reach the same host action as before. This matters because other screens have already moved to the updated contract.

Today TopSellerItemView holds a spice manager typed as `com.octo.android.robospice.a_2`, an unclear name. WidgetDetailFragment already uses the real SpiceManager with start, shouldStop and execute, and the new ShopActionHandler takes a SpiceManager too. So I am retyping both the field and the constructor parameter to SpiceManager. The hosts that construct this view already pass that type, so nothing else about the constructor changes.

The main work is the listener calls. The shared ShopActions interface now lives in the callback package with one set of names. I am mapping each call the view makes onto its counterpart by position in the dispatch. In the type switch, type 1 goes to openDeepLink and types 2 and 3 go to openMagazine. The dropdown purchase split becomes openFilter and openFilterPage, and the latter still receives `variant`. The member action on id 1 becomes openCategory. The 8, 9 and 10 branches become openAuthor, openTag and openCollection, and the branch before them becomes openIssue. The menu refresh, which was updateMenu, becomes showDialog. ShopActionHandler runs the wish-state check there, which fits a menu being prepared. The numbering in ShopActionHandler agrees with the view's branch ids for 8 to 10, which confirms the mapping. I am keeping the branch structure and every `listener != null` guard as they are and renaming only the call targets.

I considered leaving thin methods with the old names on the interface, forwarding to the new ones. That would keep this file untouched, but the interface has already been rewritten without them. Other implementers such as WidgetDetailFragment have moved to the new names, so a shim would only keep two vocabularies alive. Renaming at the call site is simpler.

Three smaller API moves come with this. FilterDropdown and FilterOption now live in `ui.custom.dropdown`, so the imports change. FilterOption exposes its text through getTitle instead of getLabel, and the purchase choice still compares that text with AppConfig.plainPurchaseLabel, not the option's id. If a title can be null, the equals call on it would throw. That is worth a look, but I am not changing the comparison here. On the navigator, openLogin becomes showLogin and getCurrentPageName becomes getSelectedTitle. The not-signed-in path must still show the login-required toast and route to login without calling openCategory.

Other implementers of ShopActions still need checking. Any host with an anonymous implementation under the old names will fail to compile until it is renamed. WidgetDetailFragment is already being moved. The rest need a project-wide search for the old method names, for the old dropdown packages (both `popup` and `view` appear in old imports), and for the `a_2` type.

A test should use a recording ShopActions fake. It should check that each id and type combination reaches exactly one expected method with the link URL. It should check that a selected option whose title equals plainPurchaseLabel yields openFilter and any other option yields openFilterPage carrying the variant. It should check that the logged-out path on id 1 calls showLogin and never openCategory. It should also check how many times showDialog runs when the selected title matches excludedPageName compared with when it does not, so the refresh behaviour is pinned down.